Across the codebase, the Kotlin unit value still goes by the unclear name `gab` (as `gab.a`, and in one place `gab.INSTANCE`). This includes the pointer-input key in the version card composable. Code that reads as plain Kotlin should use the standard `Unit` singleton everywhere, so the intent is obvious and the code stays consistent.

In `VersionCardsKt` the version card builds its padded modifier by calling `kia.a(modifier, gab.a, new PointerInputHandler(...))`. The middle argument is a key for the pointer-input block. It uses `gab.a` as a constant that never changes, so the handler is probably never restarted because of it. That `gab.a` is the unit value under an unclear name. Sibling files are switching their `return gab.a` and `gab unit = gab.a` locals to `Unit.INSTANCE` from `kotlin.Unit`. `gab` probably is that same unit type, so swapping in `Unit.INSTANCE` here should keep the key constant and leave behavior the same.

I am choosing the standard type over simply renaming `gab`. Callers that expect a `kotlin.Unit` return then get the real thing, and there is no second alias to keep in step. Each touched file needs the `kotlin.Unit` import. I still need to check that `gab` really is `kotlin.Unit`, because `DefaultValueProvider` uses `gab.INSTANCE` while the others use `gab.a`. I also need to check whether any references remain in the files not yet converted. A test should confirm that the card's pointer handling still fires and is not restarted when the card recomposes.